The diagram's hierarchical layout places some cells badly. A source cell stacked under another cell is offset by its own height, not by the height of the cell above it, so it can overlap or leave a gap. The right-hand group of cells also starts too far left whenever the left group does not begin at x = 0, which can make the two groups overlap. Cells should sit cleanly beside or below their neighbours.

In the branch that places a source beneath an existing cell, the new y is bounds.getY() + edDistance + sbounds.getHeight(). That adds the source's own height where the height of the cell it sits under belongs. It only looks correct when the two heights match. Using bounds.getHeight() puts the source edDistance below the bottom edge of the reference cell. The x (bounds.getX() + sdx) and the source's width and height stay as they are.

The second problem is in the part that splits cells into left and right groups. cX for the right part is set to leftBounds.getWidth() + interRankCellSpacing, which treats the left group as if it began at the origin. The left group probably starts at some offset. Using leftBounds.getMaxX() measures from the real right edge. When the left group starts at x = 0 both give the same result, so only shifted layouts change. A test should place the left group at a nonzero x and check that the right group starts interRankCellSpacing past its right edge. A second test should use a source whose height differs from the reference cell's and check the vertical gap equals edDistance.